The flow test for a diversion's Divert To field in the Area Editor only checks half of what users care about. Today it picks the upstream source, closes the editor, and checks that no sediment series target got set. It never checks that the user is told why the pick was refused (ERROR 40361 in the message list). It also never checks that a legitimate target, such as a junction off the diversion's own path, is still accepted and raises no error. The test should cover both: a refusal the user hears about, and an acceptance that is silent.

The test `divertToRefusesAnUpstreamElement` currently builds a basin of Source-1, Diversion-1 and Junction-1, wired source to diversion to junction. It opens the map and selects Diversion-1. It opens the Area Editor through `PM_AreaEditor_L` and waits for a `DiversionPanel`, then sets the "Divert To" combo to Source-1 and closes the internal frame. Its only assertion is that `diversion.sedimentSeries()` is null. A broken implementation passes that. Suppose the editor dropped every Divert To choice: the target stays null and the test is green. Suppose the refusal stopped reporting to the message list: still green.

I want two scenarios in one test on the same map. The first picks the upstream source and expects a refusal. The second picks a junction with no connection at all, so it sits apart from the diversion's path, and expects acceptance. For that I add a Junction-2 to the basin without connecting it. I loop over the two target names and repeat the whole cycle of select, edit, pick and close for each one. Each pass runs inside `ErrorLog.during`, which gives back the messages reported during the block. Other flow tests already use that helper to capture what reaches the message list, so this stays consistent with them. The alternative is scraping the message `JTextArea`, but that pulls in unrelated text and depends on timing.

Timing is the awkward part. The editor commits on close, and the result may not be applied at the moment `doDefaultCloseAction` returns. So inside the captured block I wait until the frame is no longer showing. For the junction pass I also wait until `sedimentSeries()` is non-null. For the source pass there is no positive signal to wait on, so the frame being gone is the only condition. That means the refusal message probably has to be emitted while the frame closes, not later on another thread. If it turns out to be asynchronous, the first assertion will flag it rather than hide it.

After the first pass I keep the original check that the target is still null. That check has to sit inside the loop, after the first pass only. Once the second pass has set Junction-2, a null check on the final state would be wrong. Reopening the editor on the same diversion for the second pass also exercises the panel loading a second time on one map.

The final assertions pin down three things. The first pass must report at least one message starting with "ERROR 40361", and the failure text prints the messages captured, which helps diagnosis. The diversion's target must end up named Junction-2. The second pass must report nothing starting with "ERROR", so a valid choice never raises a spurious complaint. I use `startsWith` on the code rather than the full text so the wording of the message can change without breaking the test.

This needs imports for `assertTrue` and `ArrayList`. The Javadoc should say the refusal reaches the message list and a junction apart from the path is taken. Whether a refusal ever sent ERROR 40361 to the message list still needs a look in the diversion panel's validation code. If it did not, this test is meant to fail until that is wired up.